The detail screens built on the shared base detail activity cannot reach the views of the common detail layout directly. Every access to a header text, tint text, button row or scroll container has to cast `binding` to `ActivityBaseDetailBinding` first. In the ask-for-approval detail screen this cast appears dozens of times, which makes the code noisy and easy to get wrong. The same pattern repeats in sibling screens. The goal is for these screens to use `binding` as the base detail layout binding without any casts, and for their behaviour to stay exactly the same.

Today this activity extends `NewBaseDetailActivity<Object>` and reads the inherited `binding` only through `((ActivityBaseDetailBinding) binding)`. The cast appears in many places. It is used to set the title and applicant lines (`selectableTextOne`, `selectableTextTwo`) and to toggle the tint texts (first, second, sixth and seventh). It is used to fill and clear `firstLinearLayout`, `fifthLinearLayout`, `seventhLinearLayout` and `eighthLinearLayout`, and to post scrolls on `scrollContainer` and a delayed runnable on `headerText`. It is also used in the error path, where `showErrorMessage` receives `footerTextTwo`. Every cast names the same type, so the real layout type is the same each time and the cast carries no information.

The cause is that, from this subclass's point of view, `binding` is typed more loosely than the layout it actually holds. The sibling screens `NAskDetailActivity`, `NSbglDetailActivity3` and `NYgddADetailActivity` show the same pattern and are being cleaned up together. That points to a shared root: the base class probably declares `binding` with a general type and leaves each subclass to narrow it. I want `binding` usable as `ActivityBaseDetailBinding` from these subclasses. Then every call site can read `binding.seventhLinearLayout` and the like directly, and the `ActivityBaseDetailBinding` import here is no longer needed.

There is an alternative the code itself suggests: add a small private helper in each activity that returns the cast binding. That still leaves one cast per class, and it repeats the same helper across every detail screen. Fixing the type where `binding` is declared removes the problem at its source. I still need to check every other subclass of `NewBaseDetailActivity` before relying on this. If any of them binds a different layout, narrowing the field would break it, or its casts would become invalid. Those subclasses have to be found and either adapted or confirmed to use the base detail layout.

One cast stays on purpose. `editUtil.addVerticalDivider` is passed `(ViewGroup) binding.seventhLinearLayout`. That cast works on the view, not on the binding, so it stays as it is and keeps its current meaning. The `this.binding` form in one sibling screen is equivalent and can stay in that style. Nothing else changes. The button labels, the node "7" with status 1 condition for the 商旅100 buttons, the `isManagementNode()` gate for agree and disagree, the 100ms postDelayed on `headerText`, and the index-based `removeViewAt` pair in `eighthLinearLayout` all stay exactly as they are.

Because the change only alters static types, the risk is at compile time rather than at runtime. Any field name that only resolved through the cast will fail to compile if the new type lacks it, so a full build across all modules is the real check. The other changed files, plus those not yet touched, must drop their now-unused `ActivityBaseDetailBinding` imports. Otherwise they pick up unused-import warnings, or errors if lint is strict.

For testing, a clean build of the whole app is the first gate. After that, I want one screen-level check per approval type, for example leave, business trip and internal request. Each should confirm that the header title text is set as before. It should confirm that the approval-opinion section hides when all three opinion lists are empty and shows otherwise. It should check that the attachment count text reads the summed adapter count, and that the agree and disagree buttons appear only on management nodes. These checks pin down that removing the casts left the behaviour unchanged.